The naming around projected fields has become muddled. The scan operators wrap a projected field for the same purpose under two different class names, and the query-side projection types use names that do not line up with the planner's physical projection types. Code that maps row-type fields to projected fields is harder to read and review than it should be. The names should be consistent across the query and planner layers, and behaviour should not change.

The current buildFields collects getTable().getProjectedFields() into a map. Each entry's key is the alias when the field is an AliasedField that carries one, and the field's name() otherwise. It then walks getRowType() in order, fails with "Got unexpected project field: " when a row field has no matching key, and wraps each hit in a MappedField that holds the underlying name, not the alias. JoinTableScan does the same lookup but wraps the result in NamedProjectField, so one concept has two physical names. I'm folding both into a single physical AliasedField. That name is already taken by the query-side class, so the query types become ProjectField, with getName() replacing name(), and AliasedProjectField. JoinQueryBuilder's accessor probably needs to become getProjectedFields to match.

Java has no import aliasing. This file lives in the physical package, where ProjectField already means the planner type, so the query-side ProjectField has to be fully qualified here. I'd rather accept that verbosity than rename the widely used physical ProjectField. The same edits are needed in JoinTableScan, FieldCapsVisitor, ObjectRuntimeFields and IdJoinProjectionRule, and remaining callers still need a look. Semantics must stay identical. Duplicate keys still make toMap throw IllegalStateException, a missing key still throws IllegalArgumentException, and the wrapped name stays the concrete field name. Tests should check that an aliased projection resolves by alias yet carries the underlying name, that an unaliased one resolves by name, and that an unknown row field raises the same message.